Coroutine launches in LocaleUpdater, and at many call sites across the app, go through an unclear helper, `c9.z_2.w`. It takes a null argument and a bare trailing integer, so nobody can tell how the coroutine starts. Every launch should read as the standard kotlinx coroutine `launch` with an explicit start mode. Scope, dispatcher and behaviour must stay exactly as they are.

In LocaleUpdater, kinds 1 and 2 each build a `SplashRedirector` for the native ad manager. They launch it in that manager's `viewModelScope` on the `c9.K_2.a` dispatcher by calling `c9.z_2.w(scope, context, null, block, 2)`. The null third argument and the trailing 2 probably mean "take the default for the start parameter", but the call never says so. Anyone reading it has to guess the helper's contract. I'll call `BuildersKt.launch` directly with the same scope, the same `c9.K_2.a` context and the same `SplashRedirector` instance, and pass `CoroutineStart.DEFAULT` explicitly. That keeps the behaviour while making the start mode visible. I could add a local wrapper instead, but that would just be another opaque indirection. Leaving the helper in place misses the point of the cleanup.

The same pattern needs replacing at every other call site: the language, intro, torch, ad and ui2 callbacks. Each file needs the `BuildersKt` and `CoroutineStart` imports, and the now-unused `z_2` imports should go. The sites that pass a trailing 3 with a null context need a look, to make sure passing null to `launch` is acceptable there. A test should confirm that the redirect still starts eagerly rather than lazily, and that cancelling the ad manager's scope still stops it.